Updating a user's realtime-database record from the game has no visible effect. The value goes to a root-level child named after the id, so the next read of that id still returns nothing. An update should change the stored value, so the next read sees it.

Right now fnFirebaseRealTimeDB_Update takes the key from m_DataBase.child("id").child(id).getKey(). That key is just the id itself, and the update map puts the data at that bare key. The value therefore lands at the root child named after the id. Write and read keep the value at id/<id>/dt, so the update never reaches them. The existing test even checked this: after an update, the read still reported false, and the value could only be found by going directly to the root child. The fix is to point the update at "id/" + key + "/dt". That way it overwrites exactly the node that write and read use. I'll keep the updateChildren call rather than switching to setValue, because the update still goes through a map and the change stays small.

The test should first write "stored" for an id, then update it to "updated", then read it back. The read should report true with "updated". A missing id should still report false. That pins down that the update overwrites the value the read sees. With this, the test no longer touches the Firebase SDK directly, so its Task, DataSnapshot and FirebaseDatabase imports go.